Two text helpers misbehave. Whole-word replacement checks a match's left boundary at the wrong position, so a match right after another match is judged by the wrong character. Inserting text before each regex match breaks when the matched text contains '$' or '\'. Both should handle these inputs correctly.

In the word-boundary replacement loop, the left-boundary test reads `str.charAt(start - 1)`. That position is wrong for any match after the first, because `start` is the end of the previous match. So for back-to-back matches it inspects the last character of the earlier match, not the character just before this one. The existing comment admits this. The fix is to test `index == 0` and `str.charAt(index - 1)`, the character just before the match. That mirrors the right-boundary check, which already uses `index + patternLength`.

In the insert-before-match helper, `toInsert` is already passed through `Matcher.quoteReplacement`. The matched text `it.group()` is appended raw, though. `replaceAll` with a function treats its result as a replacement string, so a '$' or '\' inside the match is misparsed and can throw or drop characters. Quoting the group as well fixes that. Tests should cover adjacent matches such as a pattern repeated with no separator, a match preceded by an identifier character, and a regex match containing '$' and '\'.